The serial-story tab of the reading history only ever shows the first page of entries. Users with a longer history cannot reach the older ones, because there is no way to fetch the next page and add it below what is already listed. Two other problems need fixing. The favourite marks on history entries come from all of the account's stored series rather than only its favourites. When adding a favourite from a history entry fails, the user is told nothing and the dialog just closes. The action creator should also be injectable like the other history-tab action creators.

Right now `loadHistory` takes only the history type. It builds a `StoryReadHistorySerialStoriesApiRequest` from the auth headers and filter type, maps the response through the translator, and dispatches `LOAD`. The store handles `LOAD` by replacing its view model, so only one page can ever be on screen. The translator gets the local rows from `loadLocalEpisodeSeries`, which calls `findAllByGuid`. That hands over every series stored for the guid, not just the favourites, so the favourite marks it derives can be wrong.

For paging I want to reuse the existing pipeline, not build a second one. `loadHistory` gets a `start` parameter that defaults to 0, so `loadHistoryForNetwork` and any other caller keeps working unchanged. `requestHistory` passes `start` and the user's `userId` into the request. On success the action type is `LOAD` when `start == 0` and `LOAD_NEXT` otherwise. A separate action type is the cleanest way to tell the store to append rather than replace; the store can't guess that from the payload alone. The new public entry point takes the network type, the history type and the count of entries already shown. Like the first-page load, it dispatches a network error and returns early when offline. The store needs a matching `LOAD_NEXT` handler. It filters by history type, appends the new list to the current one, falls back to plain replacement when nothing is loaded yet, and builds the view model from the current list plus the new page's total and history type.

For the favourite marks I switch the lookup to `findFavoritesByGuid` and name the translator arguments for what they really are: `historyResponse`, `favoriteEpisodeList`, `episodeSeriesVolumeHistoryType`. The lookup is still keyed by the stored guid, so it still belongs to whichever account is stored now. Alongside this, the store's favourite-status update should match items by `responseViewModel.serialStoryId` rather than the thumbnail URL, or the update after adding or deleting would never find its row.

In the logged-in add-from-history flow, the error branch only calls `dismissLoadingDialog` and `crashReportHelper.recordException`, and nothing reaches the user. I route it through `handleAddFavoriteError`, as the other add and delete flows already do. That handler probably covers all three: closing the dialog, dispatching the error and recording it. I'll confirm that before relying on it. The guest-bookshelf registration stays a side step on success, through `doOnSuccess`.

The rest follows from the collaborators' current shape. The constructor becomes `@Inject constructor`. The user lookup is now `fetchAuthApiUserModel`, the network error is `createNetworkErrorAction`, retries go through `retryWhen` with `execWhenRetrying`, and `handleError` takes `alertTitleId`. The action fields are `actionType` and `isAddedFavorite`, and the view model field is `episodeSeriesVolumeHistoryType`. Short chain calls like `v`, `A`, `R(Schedulers.b())` and `compositeDisposable.b`/`e` have unclear names. I write them as `flatMap`, `map`, `subscribeOn(Schedulers.io())`, `observeOn`, `add` and `clear`. Other files that construct these actions or call these helpers need the same renames.

Edge cases to keep in mind: a next-page call with `start` 0 dispatches `LOAD` and replaces the list, which is probably right. A `LOAD_NEXT` that arrives before any first page just sets the view model. Offline calls make no request. Errors still pass through the retry logic before `handleError`, and neither `LOAD` nor `LOAD_NEXT` is dispatched on failure. Tests should check several things: that `start` and `userId` reach the request; that `LOAD` versus `LOAD_NEXT` follows `start`; that only favourites feed the translator; that the offline path dispatches the network error; and that a failed add from history dispatches an error. On the store side, they should check that `LOAD_NEXT` appends in order and ignores the other history type.